The detail fragment's character-set helper is named as though it checks ISO Latin-1, but it actually tests whether a string can be encoded as US-ASCII. The selection-translate path and the translation interface's docs repeat the wrong "Latin-1" wording. That misleads anyone deciding how to translate selected text. The name and the docs should say ASCII, and vague local names like prefs1 and prefs2 should say what they hold. Behaviour must not change.

The static helper isValidISOLatin1 builds a US-ASCII CharsetEncoder and returns canEncode(str). Its own Javadoc already says it checks US-ASCII. Latin-1 is a wider set, so the name promises something the method does not do. Renaming it to isAscii is better than changing it to use ISO-8859-1: the startTranslate parameter is already called ascii, so callers probably rely on the ASCII result, and switching encodings would quietly change translation behaviour. The known caller in SelectionTranslateListener has to switch to the new name. Its comment and the TranslationStarter Javadoc also need to say ASCII instead of Latin-1. I still need to search the project for any other callers.

In the same fragment, two SharedPreferences locals have unhelpful names. I'll rename prefs2, which reads the IMAGE_SEARCH setting from "PREFERENCES_KEY", to settings. I'll rename prefs1, which stores the chosen image URL under ImageGridActivity.imageKey keyed by wordId, to imagePrefs. These are pure renames, so the preference files, keys and the early return when image search is off all stay the same. A small test should pin isAscii: it should return true for an empty string and for plain English, and false for a Latin-1-only character such as "é". That confirms the helper really means ASCII.